When paying a postpaid mobile bill, choosing OTHERS as the network should pay the network the user types into the field that appears beside it, but the payment goes out under the literal name OTHERS. That puts the payment on no real network. Separately, the saved-biller and saved-transfer replay screens are never checked after a rotation rebuilds them. Both paths need coverage.

Today AirtimePostpaidActivity takes selNetwork straight from spnrNetwork.getSelectedItem(). When the spinner shows OTHERS, the name the user typed in editNetworkName is ignored, so the request names OTHERS. The fix is in that activity: if the selection equals OTHERS (ignoring case), I read the text field instead, before checkFieldConstraints runs. That is simpler than adding real network entries to the spinner, and it matches what the visible field already tells the user. In the bills test I keep the GLO payment and then reopen the same form from the home activity the send returns. I pick OTHERS, type NTEL into edittopupNetwork, pay 300, and assert the result mentions "NTELPOST for 08031234567". The running total then becomes 1000. I am not covering an empty network field here, and whether the constraint check catches it probably needs a look.

For rotation, I add nextRotated to AppTest. It takes the activity next() returns, builds a fresh one from its class and intent with Robolectric, and calls setup() and then recreate(). Both payAgainAndDelete and the transfer replay switch to it. That way the prefilled saved-biller and transfer screens must survive being rebuilt and still send. The existing balance and paid-total assertions stay in place to prove the payment after recreation went through.